The dynamic-data dependency is still named with a "2" suffix (DynamicRepository2) in ConfirmationStatusViewModel and its sibling classes. That name does not say what it is. It also sits awkwardly next to CommonDataSource and the older DynamicRepository. The type should get a clear data-source name everywhere it is used.

ConfirmationStatusViewModel takes a DynamicRepository2 constructor parameter and passes it straight to BaseViewModel, together with CommonDataSource and ViewModelConfig(3). The "2" suffix is only a versioning leftover. Its neighbour CommonDataSource already follows a "DataSource" convention, so I'm renaming the type to DynamicDataSource to match. I'm keeping the parameter name dynamicRepository for now. Renaming it too would spread the change further than needed, and callers that pass it by name keep compiling.

This is a type rename only, with no behavioural change. Every consumer has to switch its import and its parameter types in the same step. That includes EidErrorReporter, ApplicantDataFetcher, ApprovedDocumentChecker, IntroViewModel, PrepareViewModel and the questionnaire, proof-of-address, payment and phone view models. BaseViewModel and BaseViewModel2 probably need their signatures updated too, and so does the DI wiring, which still needs a look. ApprovedDocumentChecker imports both DynamicRepository and the new name, so I have to check that the two stay distinct. No new test logic is needed. The existing tests should compile against the new type and pass unchanged.